Saving a disease record reads the start and end dates through an oddly named helper, b0.d_2.d, while every other field uses UiHelper.getTrimmedText. The content values are also built through a UiHelper.newContentValues call. The save path should read all its fields the same way and build its row in a plain, readable way, with the same saved result.

Right now the handler gets the user id from the first selected contact and the name and remark through UiHelper.getTrimmedText. The two dates come from the switchView and buttonView TextViews through b0.d_2.d, whose name is unclear and whose exact trimming behaviour I would have to look up. It is probably the same trimmed read, because its result goes through the same TextUtils.isEmpty check on startDate. Sending the dates through UiHelper.getTrimmedText makes all fields follow one rule. I still need to confirm that getTrimmedText accepts a TextView and not only an EditText, and that it returns an empty string for empty input, so the "请填写必填项" guard still fires.

For the row, I will create a ContentValues and put user_id and disease_name directly instead of using UiHelper.newContentValues. That varargs helper hides the key and value pairing and is easy to misuse. The medicine_id and medicine_ids logic that follows should stay as it is. Other callers of b0.d_2.d and newContentValues should get a look before either one is removed. A test should save with padded dates and check the stored trimmed values, and check that a blank start date still shows the toast.